DispatchClickListener is the app's shared click handler, yet modes 7 to 9 and every unknown mode reach into ad and social-login SDK classes (MaxNativeAdView, WebDialog, DeviceAuthDialog, ToolTipPopup). It also imports an unclear `c9.Intrinsics`. These modes should be dropped so the listener only handles app behaviour. Unknown modes should do nothing instead of casting the target and throwing. The file should depend only on standard Kotlin runtime helpers.

Today the switch in DispatchClickListener handles the app's own modes. After those, modes 7, 8 and 9 cast the target to MaxNativeAd, WebDialog or DeviceAuthDialog and forward the clicked view to static helpers on library classes. The default branch casts to ToolTipPopup, so any mode above 9 throws ClassCastException unless the target happens to be a tooltip. That makes the listener hard to reason about and ties it to SDKs that the related classes are also dropping: ActionRunnable is losing its Facebook and AppLovin branches and LayoutAdjustListener its popup and spinner kinds.

I'll delete cases 7 to 9 and the default outright rather than pointing them at some neutral stub. With no default, unmatched modes simply fall out of the switch, and the class doc needs to say "any other mode does nothing". The odd `c9.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the view holders. The five SDK imports go. Before this lands I still need to check whether any caller constructs the listener with mode 7 or higher. A test should confirm that modes 0 to 6 behave as before, and that a high mode with an arbitrary target is a no-op instead of throwing.